SplitButton, and its inner Popup class, keep fields that are written by setters but never read anywhere. The same holds for PushButton. These dead fields clutter the classes and trigger unused-field warnings. They should go, while every public setter keeps its current signature so callers still compile.

Right now Popup holds an autoHide flag that defaults to true and is assigned in setAutoHide. SplitButton holds a MenuArrow indicator that is assigned in setIndicator. Nothing in these classes reads either value, so the state is write-only. PushButton has the same pattern with iconScale and indicator. I could start honoring these values, for example by passing the indicator to arrowButton or wiring autoHide into popup behavior, but I have no specification for what they should do. Guessing would add behavior nobody asked for. Deleting the methods is also out, because callers may still invoke setAutoHide, setIndicator and setIconScale.

So I keep each setter as an empty method with the same signature and drop the fields. The content field of Popup stays, and so do the button list, arrowButton and popup. Before I drop each field, I should grep for reflective or subclass access to it. There are no behavioral tests to pin down. The check is that the project compiles and that calling these setters does not throw.